Two railcar visit lookups give wrong results. Slot positions for a platform are sometimes not found even when the requested platform sequence matches. And when a TBD unit is compatible with the carrier, the result is stored under the regular unit-visit key instead of the TBD unit key, so callers cannot find it.

In the slot-position code, `inPlfSequence` and `plfDetails.getPlfdSequence()` are both `Long`. Comparing them with `==` checks object identity, not value. That works by accident for small values that Java caches, but fails for larger sequence numbers, so the matching platform gets skipped. I'll compare by value and keep null handling explicit: two nulls count as a match, and one null never matches. Calling `Objects.equals` would work too. The inline ternary is fine and keeps the intent clear.

In the incompatibility-reason method, the final NONE entry is always keyed `UFV + entityGkey`. That happens even when `isEntityTbdUnit` is true, even though that flag is already in scope and presumably picks `TBD_UNIT` keys in the earlier branches. I'll choose the key prefix from that flag. I still need to check that callers look up `TBD_UNIT` keys for the NONE case.

Tests should cover four things: platform sequences above 127 match; null/null matches; null against a value does not; and a compatible TBD unit produces a `TBD_UNIT`-prefixed NONE entry.